On the past-exam detail screen, scoring an answer sheet that has no items fails, because the score is divided by the total of right plus wrong answers. An empty sheet should score 0. The second back button also opens a separate second detail screen. It should reopen this same screen for the same paper and position.

The grading handler counts right and error over the answer card. It then prepends the score line, computed as right*100/(right+error), before the per-question result. When the card has no entries, both counts are zero and integer division throws ArithmeticException, so the user never gets the result dialog. I'll guard only the zero-total case and return 0 there. That keeps the truncating behaviour everywhere else, so 7 right out of 9 still gives 77. I'm not switching to floating point, because the displayed value should stay the same integer percentage. The comment should say that an empty sheet scores 0. A test should check both the empty sheet and the 7-of-9 case.

The goback2 listener builds a bundle with pager_id and pos, opens ZhentiPagerDetail2Activity and then finishes. I want it to open ZhentiPagerDetailActivity with the same bundle, so it effectively reloads this screen, and the comment needs to match. The moni detail screen uses the same two patterns, a divisor of count_right plus count_error and a back button to a "2" activity. It should get the same treatment. Whether the "2" activities are still referenced anywhere else still needs a look.